The registration client in the main screen always talks to the library's built-in default backend, so the app cannot be pointed at another server, such as a local development backend, without rebuilding. It should honour a root URL saved in the app's default shared preferences under "rootUrl" and fall back to the default when none is set. Outgoing calls that end and return to the main screen also go unlogged, so dial analytics miss them. The main screen's reset of the user status must match the status now being text.

Today `MainActivity` builds its `RegistrationApi` service with the transport, JSON factory, credential and a request initializer that disables gzip, but it never sets a root URL. Every registration call therefore goes to the generated client's default endpoint. The incoming-call screen and the new registration screen read the root URL from preferences, and the main screen has to do the same. Otherwise one flow would hit a different server from the others. I use `prefs.getString("rootUrl", CallResponseApi.DEFAULT_ROOT_URL)` so that all clients share one key and one default. That means importing `CallResponseApi` here even though this client is `RegistrationApi`. It probably relies on both generated APIs sharing a root, which is worth confirming.

For logging, `logDial()` only fires once per dial, because `dialLogged` is static and guarded by `if (dialLogged == false)`. The outgoing call screen resets it to false when it places a call. So I call `logDial()` at the top of the request-code-5 branch in `onActivityResult`. That runs before the check on `userManuallyExited`, so the dial is logged whether the user returns to navigation or the app closes. I also update the doc comment to say who clears the flag.

`UserSession.userStatus` is now a String, so the reset in `onCreate` becomes an empty string instead of 0. A test should check two things. With no "rootUrl" stored, the service uses the default. Two results with request code 5 and no new call in between should log only one dial.